The favorites screen code is hard to follow because several names say the wrong thing. A boolean field called `notes` shares its name with a notes TextView local in the context-menu handler. A `showVerseSheet` parameter called `chapter` actually carries the verse number, while `ver_num` holds the chapter text. Others, like `pversetext`, `browsery`, `parsedInt`, `images` and `params1`, say nothing useful, and bare numbers stand in for API levels. I want these names and literals to describe what they hold, so the verse/chapter ordering stops being a trap. Behaviour must stay exactly the same.

The favorites activity works, but reading it means decoding names. The worst case is the verse sheet path. When a row is unmarked, the context menu calls `showVerseSheet` with the chapter text in the fourth position and the integer verse number in the seventh. The seventh parameter is called `chapter`, and a comment has to warn that the values travel in a "crossed order". `thopePromi` then reads them back from sharedPrefs. There `chapter` again holds the verse number and `ver_num` holds the chapter text. The values are right, because `buildShareText` and `shareVerseAsImage` get them in the order they expect. The names are the only thing that is wrong.

I will fix the names, not the order. I could reorder the parameters so a position called chapter really gets the chapter, but that touches every call site and the sharedPrefs handoff, which is where mistakes would slip in. Renaming the parameter to `verseNumber`, and the reader's locals to `verseNumber` and `chapterText`, keeps every value where it is. I will leave the preference keys alone, even though "ver_capitulo" now stores a verse number. Something else may read those keys, which still needs a look, and changing them gains nothing. The comments about crossed order become plain statements that the order is the same on both sides.

The `notes` field is the other real hazard. In `onContextItemSelected` a local TextView named `notes` is read for `vernotes`, while the menu case sets `this.notes = true` and `onDestroy` checks `notes` to decide whether to call `NoteManager.instance.release`. Renaming the field to `noteOpened` removes the shadowing and says what it means. I have to update every use: the context-menu case and its comment, the bottom-sheet notes case in `thopePromi`, and `onDestroy`.

The rest is local cleanup. `pversetext` becomes `versetext`. In the adapter's bind code, `images` is the share button, so it becomes `shareButton`. `browsery` holds the styled text captured for the share click, so it becomes `styledText`, and the comment mentioning it has to follow. `parsedInt` is the mark's colour index, so it becomes `colorIndex`. `params1` is the header's layout params, so it becomes `headerParams`. The SDK check `>= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value. In the same spirit, the night-mode toggle in the main activity swaps 1 and 2 for `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. Its `version` local there becomes `imageNumber`, since it feeds the "imgBg" extra.

One dependency reaches outside this file. Both image-share calls read the image mode from prefs through `getShareImageMode`. I want that accessor to be called `getImageStyle`, so the helper class has to expose that name with the same return value, and any other callers have to follow, which still needs checking. If the rename is missed anywhere, the build fails rather than behaving differently, which is the outcome I want from a pure rename.

Nothing here should change behaviour, so a test should pin down what the names used to hide. Sharing from the bottom sheet, both as text and as an image, should produce the same book, verse number, chapter and text as sharing the same row from the context menu. Opening a note from either menu should still lead to `release` in `onDestroy`. Not opening one should skip it. Row colours should still follow the mark value and `modType`.